The data binding code in MainActivity, the binding classes, the fragment and the binder mapper calls opaque single-letter types and methods like d_2, e_2.a, e_2.b and binding.d. Nobody can tell what they do. The code should use the standard AndroidX data binding API by its real names, with behaviour unchanged, so it can be read and maintained.

Right now onCreate takes a component from e_2.b, calls setContentView, and then binds the content that is already inflated into android.R.id.content by calling e_2.a with that component, the container, 0 and R.layout.activity_main. These calls line up with DataBindingUtil.getDefaultComponent() and DataBindingUtil.bindToAddedViews(component, parent, startChildren, layoutId). I switch to those names and import DataBindingComponent and DataBindingUtil in place of the b.k imports. I keep the arguments and the order exactly as they are, so binding still happens after setContentView, as the comment says. I don't move to DataBindingUtil.setContentView here, because that would change the sequence inside onCreate.

This only works if the whole project moves together. Every binding constructor has to take DataBindingComponent. AppDataBinderMapper has to extend DataBinderMapper and override getDataBinder and collectDependencies. Users of binding.d have to call getRoot(). The fragment has to use DataBindingUtil.bind. The unrelated f_2.a call stays as it is. The mapper test should check that getDataBinder returns the right bindings, that their roots and fields are the right views, and that it still throws or returns null in the same cases as before.